Analytics calls across the dashboard, list and dialog click handlers go through several differently named EventTracker methods: report, trackEvent, trackLabel, trackSimple and trackReport. They do the same job, so the split invites inconsistent calls. Every call site should use one uniformly named tracking entry point.

In the ClickHandler3 click path for DashboardFragment3, the code first calls EventTracker.report with a decoded name, category, action and a ReportEvent. Then, if the activity is non-null, it calls EventTracker.trackEvent with a label of EventLabel.CLICK. Other listeners in the project are just as mixed. They use trackLabel, trackReport, trackSimple and trackEvent for calls that only differ in the type of the last argument, or in argument order where the name comes third. ActionClickListener already calls track, so it is probably the name to settle on. I'm renaming each call site to track instead of adding aliases, so the old names stop spreading.

This only works if EventTracker has track overloads for every shape in use. That means name-first with ReportEvent, EventLabel or EventType, and category/action/name with a null fourth argument. I still need to check that these overloads exist and that none of them is ambiguous with a null argument. A test should confirm that each click path still emits the same event with the same label and report value as before.